The navigation argument and direction classes build their error messages and toString output through a scattered mix of helpers. These include `format.Appenders`, `strings.StringBuilders`, and odd classes such as `androidx.activity.e_2` and `androidx.appcompat.widget.c_2`, whose names say nothing. This file should use the same single helper set as its sibling navigation classes, so that the code is readable and consistent. Its output text must stay exactly as it is.

Right now `ActionHomeGraphToGameOptionsGraph` imports `format.Appenders` and `strings.StringBuilders`. It starts its toString builder with `StringBuilders.of` and finishes it with `Appenders.finishWithInt`, which appends the int storage id and the closing ')'. When `GameType` is neither Parcelable nor Serializable, the bundle-building path builds its exception message with `androidx.activity.e_2.b`, a name that is unclear and tells a reader nothing. The sibling navigation classes already lean on `app.challenges.ChallengeViewHelpers`, so I am pointing this class at it too. I will use `classNameWith` for the message, `startBuilder` for the builder and `appendAndClose` for the finish. I prefer this over keeping the two small utility imports because one shared helper is easier to follow across all the navigation classes.

The same swap has to happen in `GraphGameOptionsArgs`, the openings-trainer action, `ActionGlobalGraphPlay`, `ActionToPlayGraph` and `TournamentRoundsToPlayGraphAction`. Some of them also move `Preconditions` to `checks`. I still need to confirm that `appendAndClose` has overloads covering both int and boolean, because the tournament action passes `animateBoardLayout`. A test should pin down the exact toString text and the exception message, so that the helper swap changes no output.